The intro screens and the start screen call framework classes through opaque short names such as viewPager.w(1), U(), this.B, host.j and k(), and StartActivity extends e.e_2. Nobody can tell at a glance what these calls do, so the navigation code is hard to review and maintain. It should use the real, readable framework API names, and the behaviour should stay exactly the same.

In IntroScreenThirdFragment, onClickPrevious calls viewPager.w(1) to go back to page 1. onClickDone builds the StartActivity intent from U(), reads the host from this.B and the context from host.j, starts the activity through ContextHelper.Starter.startActivity, and then calls k().finishAffinity(). If there is no host, it throws IllegalStateException. I am going to map each of these to its documented equivalent: setCurrentItem, requireContext(), mHost, host.getContext() and getActivity(). The sibling intro fragments and StartActivity get the same treatment. Their pager calls become setCurrentItem(0/1/2). StartActivity extends AppCompatActivity, and the DrawerLayout calls become findDrawerWithGravity, gravityToString, openDrawer and closeDrawer, with Gravity.START in place of the raw 8388611.

I am only renaming, not restructuring. It would be tempting to drop the manual host check and the ContextHelper call in favour of a plain startActivity, but that would change the detached-fragment path and the null-options argument. I keep the null check, the exception message, and the order of start then finishAffinity. I need to confirm that mHost is reachable from this package and that getActivity() cannot be null once the host check has passed. A test should check that previous selects page 1, and that done starts StartActivity and finishes the task's affinity stack. It should also check that a detached fragment still throws the same IllegalStateException.